The activity field injector types its `tracker` setter parameter as `c_2`, an unclear name that does not say what is being injected. The generated injection code elsewhere now hands activities Dagger's dispatching injector. The setter should accept that same type so the injection wiring compiles and reads clearly.

Today `ActivityFieldInjector.setTracker` takes a `PokerOddsCameraActivity` and a `c_2` imported from `b9`, and assigns it to `instance.tracker`. The neighbouring injection code is moving to the real Dagger names. `DaggerAppComponent` uses `Provider`, `Preconditions` and `DispatchingAndroidInjector_Factory`, and `SplashActivityBinder.setSplashConfig` now takes a `DispatchingAndroidInjector`. So the value the component passes for the activity's tracker is probably a `DispatchingAndroidInjector` too. The `c_2` parameter type no longer matches what callers supply.

The smallest consistent fix is to import `dagger.android.DispatchingAndroidInjector` and use it as the parameter type, keeping the raw type to match the splash binder. The method name stays as it is so callers need no edits. I could leave `c_2` and cast at the call site, but that keeps an opaque name in the injection path. The declared type of `PokerOddsCameraActivity.tracker` has to accept a `DispatchingAndroidInjector`, and that still needs a look. Other uses of `b9.c_2` may need the same treatment. A test should build the component and check that a `PokerOddsCameraActivity` ends up with a non-null injector in `tracker`.